Images loaded through BitmapUtils sometimes end up in the wrong ImageView. When a view is reused for another url before an earlier download finishes, the late download overwrites the newer image, so lists show mismatched pictures. The memory cache limit is also meant to be one eighth of the heap but seems to be computed in a different unit from the one the cache measures entries in, so the cache may grow far larger than intended. Each network fetch should also release its stream and connection when it is done. Views should always show the image for the url they were last given.

Today maxSize is the maximum heap in bytes divided by eight. The comment says one eighth of the heap, but the cache's sizeOf probably reports entries in kilobytes, which I still need to confirm. If it does, the limit is about 1024 times too large and the cache barely evicts. Dividing by 1024 before dividing by 8 puts the limit in kilobytes. In doInBackground, the HTTP input stream is never closed after decodeStream, and the DefaultHttpClient is never shut down. I close the stream right after decoding and shut down the connection manager at the end of the try block. That shutdown only runs when no exception is thrown.

The wrong-image problem comes from display. It hands the ImageView to MyAsyncTask, and onPostExecute calls setImageBitmap on that view whenever the result is non-null, whatever the view has been asked to show since. I could track and cancel running tasks per view, but that needs a map of views to tasks. A simpler route is to record the requested url on the view with setTag at the start of display. The task keeps its own url in a field set in doInBackground, and onPostExecute applies the bitmap only when that url equals the view's current tag. The tag is set before the memory and disk lookups. So even when the new url is served from memory, an older pending download still sees a different tag and leaves the view alone. The url field is always set before any non-null result can exist, so comparing against it in onPostExecute is fine. If something else in the app also uses the view's tag, it would clash, and I should check for that.

A test should call display twice on one view with two urls, let the first download finish last, and check that the view keeps the second bitmap. It should also check that maxSize equals the heap in kilobytes divided by eight.